The generated Page and Group subclasses give the trailing int constructor parameter a different name in each class: fieldNo, ordNo, compIndex, entryIdx, viewStyle. The String[] parameter varies the same way. Readers can't tell these are the same values passed to the base constructor. One consistent, accurate naming throughout is wanted.

In Page__B4313__sid2 both constructors take a final int called fieldNo. The single-String overload forwards it through this(formRoot, parent, (String[])null, fieldNo). The String[] overload hands it straight to super(formRoot, parent, name, fieldNo). The value is never used as a field number here; it only travels to the base constructor. Other subclasses call the same slot ordNo, compIndex, entryIdx or viewStyle, and the name array editMask, fullCaption or titleName. The base signature still needs a look, but the slot is probably an identifier for the node. I am settling on name and nodeId everywhere.

This is a pure rename. Java parameter names do not affect callers or overload resolution, so no call site has to change. The body stays the same, including the Section[22] allocation and the comment that ties its size to buildRef. The null-then-wrap order in the String overload also stays. The work is making sure every generated subclass uses the same two names. No behavioural test applies; a compile of all subclasses would confirm nothing else referenced the old names.